Some local variable names in UpdateHelper are misleading. The variable holding 2^20, which is bytes per megabyte, is called `log2`. The MB values are called `num` and `dsize`. A reflection field handle is called `field_modern_layout` even though it is reused for several layouts. These names should be renamed to say what they hold, so the download-progress and resource-lookup code is easier to read and maintain. Behaviour must not change.

In the download loop, `Math.pow(2,20)` goes into a variable named `log2`. That is not a logarithm; it is the number of bytes in a megabyte. `totallen` and `downloadSize` are divided by it into `num` and `dsize`, which are formatted with "%.2f " and built into the "MB / MB" progress string. Anyone reading this would wonder what `log2` means. I will rename the three to `bytesPerMb`, `totalMb` and `downloadedMb`. I keep the `Math.pow` expression and the `(double)` cast, so the arithmetic and output stay identical.

In the resource-lookup block, `field_modern_layout` is a single `Field` that is reassigned. It first looks up `softupdate_progress` from the `R$layout` class, then `app_download_notification`. Nothing about it is "modern", so the generic name `layoutField` fits better. I leave `field_id` and the `R$id` lookups alone, since that name already says what it is. All of these are locals inside their methods, so no other code needs to change.

This is a pure rename, so no new test is strictly required. If anything, a check that the progress text for known byte counts keeps the same format would confirm nothing shifted.